The screen that adds a product to the cart and reloads the cart list refers to OkHttp through single-letter types and methods (v, x, h(), g()). Their meaning is unclear, and they do not match OkHttp's documented public API. Other activities have the same problem. The code should build against the public OkHttp API with readable names, and add-to-cart and cart refresh should work exactly as they do now.

Right now the add-to-cart path calls NetRequest.synRequest and stores the result as an x. It checks both that value and its h() for null, then reads the JSON string with h().g() and passes it to responseSuccess. IOException is caught around that read. The cart-list callback passed to OkHttpClientManager.getAsyn overrides onError with a v parameter. Those names have no clear meaning. From how they are used, x is probably the response, h() its body, g() the body-to-string read, and v the request. I'll switch to com.squareup.okhttp.Response and Request, response.body() and body().string(). Renaming only here is not enough. NetRequest.synRequest must return Response, and OkHttpClientManager.ResultCallback.onError must take Request. DetailsActivity, AppraiseActivity and ReturnOfGoodsActivity need the same update, so everything compiles together.

The control flow stays the same. It still returns early if the response or its body is null. string() can throw IOException, and the existing catch handles that. string() reads the body only once, and this code reads it once. A test should check that adding to the cart with quantity "1" still sends the parsed JSON to responseSuccess, that a null response returns without a crash, and that the cart-list onError override compiles and runs with a Request argument.